The image-type screen's launcher still checks connectivity through the old network utility in util. It also builds its "no network" toast with the old string lookup. Other image screens are moving to the app.util helpers. This screen should use the same ones so the offline check and toast behave consistently everywhere.

Today ImageTypeActivity.start asks util.NetworkUtils.isNetworkConnected whether the device is online. If it is not, it shows a toast built from ResourceUtils.getString(R.string.no_net) and returns without opening the page. ImageGridActivity has the same guard and is being moved to app.util.NetworkUtils2 and ResourceUtils.getString2. The reason is probably that the older helpers are being retired. If this launcher keeps the old import, it will drift from its siblings or stop compiling once the old class goes. So I switch the import and both calls. I keep the early return and the toast-only feedback exactly as they are.

I don't add a local wrapper or keep both utilities side by side. A single shared helper is the point. Other callers of the old NetworkUtils and getString may still exist and need a look. A test should pin two cases. When offline, start shows the no_net toast and launches no intent. When online, it still builds the intent for ImageTypeActivity.